The provider factories keep building a value, storing it in a local variable, and returning that variable on the next line. AvatarFactory has three such cases. The avatar case is the worst: it declares `imageResources` uninitialised and then returns an assignment expression. These throwaway names add noise and look as if the value is kept for later use, which it is not. Each of these cases should return its value directly. The objects produced and the order of the null checks must stay exactly the same.

In the provider's switch, each case first calls Objects.requireNonNull on the module, cast to the module type that case expects, and then produces a value. For id 1 it builds a LeaderboardIds from three ServiceId values, "PLAY_GAMES_ID_1" through "PLAY_GAMES_ID_3", stores it in `leaderboards`, and returns it. For id 3 it creates a new Cache into a raw-typed local `usermodelCache` and returns that. For id 4 it declares `ImageResources imageResources;` with no initialiser and then writes `return imageResources = new ImageResources(...)`. That assignment inside a return statement does nothing useful, and a reader has to stop and check whether the variable is used anywhere else.

None of these locals has any purpose. No case reads them again, changes them, or passes them anywhere before returning them, so each one is just an alias for the return value. The same pattern turns up in the sibling factories that change alongside this one: DimensionFactory, ThemeProviderFactory, ServiceProvider and ModuleProviderFactory. I want all of them to return the constructed expression directly.

I considered keeping the locals and only giving them better names, but that leaves the clutter in place. I also considered turning the switch into a table of suppliers, but that changes the structure for no gain. Returning the value inline is the smallest change that gives the code a readable form. Because every case still runs its requireNonNull first, the order of evaluation stays the same. Every call that constructed a fresh instance still does, so no sharing appears. The comments about the three leaderboard ids and the eighteen avatar entries stay where they are, since they describe the arguments and not the variable.

Case 2 is different, and I am leaving it alone. There, `gomokuGameSpeed` starts as GameSpeed.DEFAULT and there is a statement between that declaration and the return. That statement probably acts on the value, so folding the case into a single return could change its result. I will only inline a local when the declaration is immediately followed by returning it.

One thing to check is the generics on Cache. The old local was a raw `Cache`. A bare `return new Cache<>()` makes the diamond infer its type from the method's return type instead. Because of erasure, the runtime object is the same, but I should compile and confirm that no new unchecked or inference warning appears. The ImageResources call is long, and I must keep its argument list exactly as it is. That means eleven entries tagged 0, then playerAvatarFace1, then the trailing array of Face2 through Face7 tagged 5, then the defaults "playerAvatarPanda" and "playerAvatarPolar", the three-entry AI list, and "AIAvatar". Otherwise the selectable avatars change without anyone noticing.

A test should call the provider for ids 1, 3 and 4 with the right module types and check the results. For id 1 it should check the three service ids, in order. For id 3 it should check that two calls return two distinct Cache instances. For id 4 it should check the entry count, names, tags and chosen defaults of the ImageResources. It should also pass a module of the wrong type and confirm that the cast still fails before anything is constructed. Running the same checks on the other factories touched in this cleanup would show that their behaviour is unchanged too.